Several Robolectric test classes that run against the stub server each carry their own identical private copy of a helper that polls the main looper until a condition holds. Adding a new test means pasting it again. The tests should share a single definition so behaviour stays consistent and new tests can use it directly.

Right now SigningActivityTest, EditSignInitialActivityTest, DocumentsFragmentTest, TemplatesFragmentTest, ProfileScreenActivityTest and DashboardActivityTest each define a private waitFor(condition). Every copy computes a 15_000 ms deadline and loops while the condition is false. On each pass it fails with "timed out" once the deadline has passed, idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 20 ms. The looping is needed because the app's server calls finish on other threads. I'm about to write another stub-server test, so now is the time to hoist the helper into one top-level function in the com.talnoren test package. I'm keeping it a plain function rather than a base class or JUnit rule because the test classes have no common superclass, and a function needs only an import.

The body has to stay byte-for-byte the same so the timeout and polling behaviour don't change. In each test class I replace the private copy with an import of com.talnoren.waitFor and remove the java.time.Duration import, which only the helper used. shadowOf is still used elsewhere in these classes, so its import stays. Nothing new needs testing: the existing suites still passing is the proof.